The class doc and inline comment on PermissionRequestConsumer say it requests the record permission, but it actually shows the "permission denied" snackbar with a Settings action. Please correct the documentation so readers aren't misled about what each emission does.

PermissionRequestConsumer's accept ignores the emitted Boolean and calls RecordPermissionHandler.Companion.showPermissionDeniedSnackbar with the record view from RecordActivity.getRecordView(activity) and the activity. Despite that, the class Javadoc says it "requests the record permission from the record view". The inline comment says every emission "starts a request" with both the view and the activity. Both comments describe behaviour the code doesn't have. Someone wiring this consumer into a stream could expect a permission prompt and get a snackbar instead.

I'm only rewriting the comments, not the behaviour. The Javadoc should say the class shows the permission-disabled snackbar on the record view, with its Settings action. The inline comment should keep the note that the emitted value is ignored and explain the roles: the snackbar appears on the record view, and its Settings action opens the app's settings through the activity. That last part is probably why the activity is passed, but I should confirm it inside showPermissionDeniedSnackbar. The code doesn't change, so no test is needed. I should check whether any call sites or docs elsewhere repeat the "request" wording.